Reading the signer from a signed_personInfoReq or signed_consentInfo CMS is unreliable. Certificate serial numbers wider than 32 bits come back truncated or negative. When the CMS carries a chain, the issuer's certificate can be returned instead of the signer's. A malformed request or a consent JSON without consentNonce ends in a NullPointerException rather than a MydataException with a code. Callers need the full serial number and the signer's own certificate, and bad input should fail with a clear MydataException. Consent JSON whose values contain colons, such as URLs, or that has spaces after the colons should also parse.

Right now get_certSerialNumber_from_cms converts the certificate's serial with intValue(), which keeps only the low 32 bits. Real serials are often 8 bytes or more, so callers get a truncated or negative number. The only honest fix is to return the BigInteger from getSerialNumber() unchanged. Switching to longValue() would just move the limit, since serials can be up to 20 bytes. The return type changes with it, so every caller of get_certSerialNumber_from_cms still needs a look for places that store or compare the serial as an int.

get_certificate_from_cms walks the SignedData sequence by hand. It takes element 3 as the tagged certificate set and uses whatever comes first. The set is encoded in DER order, so when the CMS also carries the issuer's certificate, a shorter CA certificate can sort ahead of the signer's, and we return the wrong one. I want the certificate that the first SignerInfo names. I read the signerInfos from the last element of SignedData, take the first signer's SID, and compare it with an IssuerAndSerialNumber built from each candidate Certificate. If nothing matches, I fall back to the first certificate, which is today's behaviour. I also read the set with ASN1Sequence.getInstance(tagObj2, false) instead of casting getObject(), because the [0] tag is implicit. I could switch to CMSSignedData from the PKIX side of BouncyCastle, but the rest of the class already walks raw ASN.1, so I keep to that style.

There are a few edge cases in that loop. If the signer is identified by a subject key identifier rather than issuer and serial, equals never matches and we keep the first certificate. An empty signerInfos set gives a null sid, which also falls back to the first certificate. The loop takes the first certificate on the first pass and lets any match overwrite it. If no certificate set is found at all, certificate stays null, and as before CertUtils.getX509Certificate throws MydataException 101.

Two paths currently crash with a NullPointerException. In the signing-time method, getSignerInfo can return null and the code goes straight to getObjectAt(0). I'll throw MydataException 102 there, with a message about the invalid structure. In get_consentNonce_from_signdConsentInfo, a JSON without consentNonce leads to getBytes() on null. I'll check it with VarUtils.isEmpty and throw 103. Only the first SignerInfo is still read for signing time; that stays as it is.

The consent-nonce path depends on VarUtils.jStr2Map. That method splits each pair on every colon, so a value like a URL loses everything after its first colon, and a space after a colon breaks deleteFirstEnd. It needs split(":", 2) and a trim. While I'm in VarUtils, I'll fix two more things. isEmpty(ASN1Integer) uses intValue(), which misjudges wide values, so it should use signum(). The base64 helper replaces the literal two characters backslash and dot instead of a single dot.

Tests should pin the serial using a value that only fits in 8 bytes, such as 0x7EDCBA9876543210, compared as a BigInteger. They should run the certificate check on both a plain CMS and one that also carries a self-signed CA certificate, which sorts first in DER. For that, TestPki.signedCms needs to take extra certificates. The consent test should use a JSON with a URL value and a space after the colon, and check both the nonce and the parsed consent value.